The ad-tracking tests post to a local HTTPS server whose certificate the test trusts. If another test starts the app first in the same test run, the ad module's TLS client is already built without that trust, so these tests fail depending on order. They should pass whatever ran before.

AdTrackerTest starts the ad-tracking module the way Android does and expects it to post to a local MockWebServer over HTTPS, trusting a keystore the test sets up. The module builds its TLS client once per process, using the trust store of that moment. StartTest now creates the manifest's content providers and asserts that AppContextProvider.getAdTracker() is not null. That probably makes the module build its client early, before AdTrackerTest's trust is in place. When both tests share a sandbox, the later test inherits a client that rejects the local server.

I could reach into the module and reset its static client by reflection. That ties the test to internals I do not own. Forking a new JVM per test class lives in build configuration and slows every run. Instead I add @Config(instrumentedPackages = "com.kakao.ad") to AdTrackerTest. A distinct config should give the class its own Robolectric sandbox, with the module's classes loaded fresh, as in a new process.

I also expand the class comment to explain why the config is there, and import Config. One caveat: other test classes with the same config would probably share this sandbox. The check that matters is that AdTrackerTest passes when it runs after StartTest.